The weather code carries redundant casts: the weather module's state is cast to CurrentWeatherState, and there are similar needless casts, smart-cast repeats and non-null assertions elsewhere. They clutter the code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In ChannelSelectionActivity, the call that builds the presenter passes MobileLocalNews.getWeatherModule().state as CurrentWeatherState. The cast probably exists because the module's state property once had a wider type. If state is already typed as CurrentWeatherState, the cast is a no-op and only produces a "no cast needed" warning. I will pass state directly and drop the now-unused CurrentWeatherState import. I'm removing the cast rather than adding a typed accessor on the module, because the existing property already gives the right type and a new API would add nothing.

The same cleanup applies elsewhere. TwcRadarFragment has its state and discovery casts. WeatherLocationPresenter repeats a cast inside an `is` check that already smart-casts. RadarProvider has `!!` assertions, RadarConditionsViewHolder has a ViewGroup cast, and a Java findViewById call has a WebView cast. The compiler checks all of this, so a clean build with no new errors is the real check. Existing tests for the presenters should pass unchanged.